In the mobile login screen, the callbacks that handle the send-code result and the phone-binding result take a boolean parameter named just `b`. That name says nothing about what the value means. Readers should be able to see at a glance that it reports success or failure.

`onSendCodeResult` and `onBindResult` in LoginMobileActivity each take a single Boolean called `b`. They branch on it. The send-code handler shows "发送验证码成功" or "发送验证码失败". The bind handler posts `LogoutEvent(1)` on EventBus before finishing the page, or shows a toast otherwise. Judging by the comments, the value is the outcome of an observed operation, so renaming it to `isSuccess` makes each branch read as it behaves. I could add a comment instead, but that would leave the terse name in place wherever it is used. The rename stays local to each function body and changes no behaviour.

These are private functions, so the parameter name has no effect on callers. They are probably passed as function references to LiveData or flow observers, which bind by position, not by name. Nothing else in the file needs to change, and I would only confirm that no call site uses a named argument `b =`. The existing behaviour is unchanged, so no new test is needed. A compile and a quick check of both toasts is enough.